The audio screens crash when a broadcast arrives with a playback state or playlist status name that is not one of the known constants, or with the playback state missing entirely. A stray or malformed broadcast should never take the app down. Such broadcasts should simply be ignored. There is a second problem. If the screen stops while a bind to the player or cache service is still pending, that bind is never released, so the connection can leak or arrive after the screen has stopped. Stopping should always release every bind the screen started, whether or not it has connected yet.

In the broadcast receiver, the playlist ERROR branch reads the STATUS extra, checks it for null, and passes it straight to PlaylistStatus.valueOf. Any unknown name throws IllegalArgumentException inside onReceive, which crashes the process. The STATE_CHANGED branch is worse because it has no null check at all. It feeds the STATE extra directly into AudioService.PlaybackState.valueOf in the switch, so a missing extra throws NullPointerException and an unknown name throws IllegalArgumentException. The comments today make this the sender's contract. I would rather the receiver be tolerant, since any sender can get it wrong.

For the status branch, the existing null check already covers a missing extra, so I only need to catch IllegalArgumentException and return. For the state branch I'll resolve the value before the switch and catch both IllegalArgumentException and NullPointerException, returning early. I prefer this to iterating over values() or adding a lookup helper: it is local, it keeps the switch intact, and returning matches "changes nothing". I'll update the comments so they describe the tolerant behaviour instead of the old contract.

The bind leak comes from onStop. The player service already has a serviceBinding flag alongside serviceBound, and onStop resets both. But it only calls unbindService when serviceBound is true, so a bind still waiting for onServiceConnected, or one whose service disconnected, is never released. I'll unbind when either flag is set. The cache service has no equivalent flag. bindService is called whenever cacheBound is false, and onStop unbinds only if cacheBound is true. I'll add a cacheBinding flag that is set right before bindService in onStart, make onStop unbind when either cacheBound or cacheBinding is set, and clear both afterwards. Clearing both flags only in onStop means the next onStart binds again. The other audio screens have the same shape under different names, so they need the same treatment with their own flags.

Tests should check that a STATE_CHANGED broadcast with no STATE extra, or with a bogus STATE, leaves the screen untouched and does not throw. They should check the same for an ERROR broadcast with a bogus STATUS. They should also check that start followed immediately by stop, before either service connects, calls unbindService once for each connection, and that a later start binds again.